The rotation animation and the orientation sensor code use confusing local names. One is `range2` for the signed angular sweep, and another is `oneEighty` for a constant that is really degrees per radian. There is also a redundant float cast. Behaviour should stay exactly the same, but the names should say what the values mean, so the angle math is easier to read and review.

In the animation set up in `RotationStateManager`, the local `range2` holds `range[1] - range[0]`. That is the signed sweep between the two ends of `shortestArcRange`, and it goes negative for something like {90, 0}. The name says none of that, and the comment has to explain it. I'll rename it to `sweep` and shorten the comment to match. The update listener also writes `(float) start`, but `start` is already declared as a final float, so the cast is noise and can go. The angle math stays the same, so the views rotate through the same angles.

In the sensor listener, `oneEighty` holds 57.29578, which is 180/π. It is degrees per radian, not 180. I'll call it `degreesPerRadian` so the name and the comment agree. Both edits only rename or drop a no-op cast. Any existing tests of the interpolated angle or the mapping from atan2 to degrees should pass without changes.